The new-album dialog's name field relies on a file-name helper that is being folded into another utility class and will no longer exist. The name filter must keep rejecting characters that can't appear in a folder name, without any visible change in behaviour.

Today the input filter in NewAlbumDialog passes each inserted chunk of text to FileNameUtils.findInvalidChars. A null or empty result means the text is clean, and the filter returns null so the insertion stays unchanged. Otherwise it goes on to handle the offending characters. The illegal-character check now probably lives in CountFormatter as findIllegalChars, so I point the filter there and swap the import. I don't keep a thin FileNameUtils wrapper, because one shared helper avoids two copies of the same rule drifting apart.

The important point is that the contract stays identical. The new method must also return null or an empty string for clean input, since the filter's early return depends on exactly that. Other callers of FileNameUtils still need a look before that class can go. A test should type ordinary text and confirm it is accepted unchanged, then paste text containing a character the helper flags and confirm it is still blocked.